The comments in the web view audio listener describe its two progress callbacks the wrong way round, so anyone reading them misunderstands which one carries the play position and which one carries the buffer level. The comments should state what each callback actually receives.

The relay adapter hands the listener the play position through onBufferUpdate and the buffer level through onProgress. The listener's comments say the reverse. The first callback's comment talks about telling "buffer updates" apart from play progress, and the onProgress comment says play progress is sent even while the user is seeking. The handler still separates the two by message what, 10001 for the first and 10002 for onProgress, so the code is fine and only the explanation misleads. I fix the wording: the first callback takes the play position and leaves the seek bar alone here, and onProgress sends the buffer level even during seeking because that value does not move the thumb.

Renaming the callbacks to match their meaning looks tempting. But they belong to the shared PlaybackCallback contract, and the adapter's pause and stop relays are crossed in the same way, so renaming would spread into several other files for no change in behaviour. Instead I document the mapping on the adapter as well and point it at this listener. No behaviour changes, so there is nothing new for a test to pin down beyond the existing message codes.